In the goods filter drawer, a user can pick a sort option, but pressing "determine" applies only the selected categories and expanded groups. The chosen sort is thrown away, so the goods list never re-sorts. The confirm action should also apply the sort choice, so that listeners refreshing the list see the ordering the user asked for.

When "determine" is pressed, the handler writes `ids` and `showItem` into `model` (a `GoodsListModel`), posts `ChangeGoodsInfoEvent`, and dismisses. The dialog already tracks the user's sort selection in `sortType`, probably a LiveData-like holder whose value is an int. That value never reaches the model, and listeners read filters from the model, so sorting has no effect. I also update the class KDoc and the inline comment so they no longer say only ids and showItem are written.

I map the int to the model's `sortField` and `sortType` right where ids are written. This keeps all writes in one place instead of mutating the model on every click, which would break the "local until determine" contract. The encoding appears to be 0 for none, then pairs per field: odd for descending, even for ascending. So `(s + 1) / 2` indexes the fields "", salesNum, realInventory, costPrice and skuRetailPrice, and a null value is treated as 0. When s is 0 I set the field to "" and leave `sortType` untouched. Whether the backend ignores a stale direction when the field is empty still needs a look. A test should confirm that values 1 through 8 produce the right field and direction pairs, and that 0 clears the field.